In ClusterHelper, the cluster activation and deactivation messages ("clusterDeactivatingDatabase", "clusterActivatingDatabase") are still sent to the caller with a raw numeric feedback level of 2. The level should be expressed with the named event level used for feedback, so that the meaning is obvious and stays consistent with the other feedback calls.

Right now, when a database is deactivated, either because it is in activeDatabases or further down the loop, and when the activating message goes out after saveConfiguration, ClusterHelper calls caller.sendFeedback with the literal 2 and the localized text. The comment on the activating message says it is sent even when activate is false. A bare 2 hides its meaning, and it only stays correct as long as the numbering behind the levels never changes. I am replacing it with EventLevel.INFO, which I take to be what 2 stood for. I still need to confirm that mapping, and that sendFeedback accepts an EventLevel here.

I am keeping the message text, the order of calls and the server.invoke of METHOD_DEACTIVATE exactly as they are. Only the level argument changes. The import of EventLevel is probably already in the file, since nothing else in it needs to change, but I should check that it compiles. A test could use a mock caller, run activation and deactivation, and check that each message arrives at INFO level with the same text.